Several parts of the edit-profile screen do not work end to end. Tapping the sex row does nothing. A photo added to the album is saved but the grid does not refresh to show it. Picked images are first applied by their local device path rather than only by the uploaded URL. A failed album save can leave the progress dialog open instead of showing the reason. Interest and label choices need to reach the server and the stored login user. Every edit on this screen should save reliably and show up right away, and tests should cover each case.

The click handler in GG_EditInformationActivity handles back, the avatar row and other rows, but nothing for sex_rl, so the sex row ignores taps. The select helper already drives other choice rows through a wheel dialog. Routing sex_rl to select with index 1 and the choices "男" and "女" lets the same dialog and selectFinish path save it. Choosing the second entry should show "女" and store sex 2, both on the login user and on the server.

For pictures, both the camera result (5001) and the file result (5002) call setImage(picPath) with the local path before they compress and upload. That puts a device path into the user before any upload has finished. I will drop those calls so that only the upload callback applies the returned URL. In that callback the album branch appends the URL to the photo list and calls addPhoto, but it never rebuilds the grid, so the new photo stays hidden until the screen is reopened. Calling initPhotoAlbum there fixes that. Afterwards the adapter should hold two items: the photo and the add slot. getPhotoAbsolutePath also reads getColumnIndex(DATA) without checking for -1, which probably fails for content URIs that lack a data column. I will look up the index first and leave the path null when it is missing, so the cursor is still closed either way.

On failure, AddPhotoPresenter calls netWordResult.getMessage(). A null result makes that throw. The callback's own text already carries the server message or the transport error, so I will pass s to addPhotoFailed instead. The test checks that the progress dialog is showing after the delete click and is closed once the error toast appears. How the view closes it in addPhotoFailed still needs a look.

Interest and label choices come in through selectFinish with indices 9 and 10. UserVo has getHobbys and getSign but no setters, so the chosen values probably cannot be written back onto the user. I will add setHobbys and setSign. Hobbies should be stored joined by commas, for example "读书,旅行", and the test should check this against the server copy as well as the login user.

For the tests, the avatar test's pick flow can move into a shared answerPick helper, so the avatar and album tests drive the same dialog and the same media-store result. addAlbumPhoto clicks the first album cell's photo view, answers the pick, and waits until the photo list contains an uploaded "/files/" URL. The album test checks that the server's list has one entry, that it equals the login user's list, and that the adapter count is 2. The failure test needs the backend to require phone verification before the delete, and it should expect the toast "为了账号安全，请先验证手机号". The sex test reaches into the dialog's content to set the first NumberPicker to 1 and presses tv_finish.

Some edge cases remain. An empty cursor, or one without a data column, now gives a null path, and what compressAndSave does with that still needs checking. The album cell lookup waits until the RecyclerView has children, because layout may lag behind setup. The tests that use photos need native graphics so that the bitmap compresses for real.